The helper that announces new order offers still reads driver and order details through the old driver-state accessors, such as the orders list, the connection flag, the offer view mode and the old order fields. Those are being retired across the app in favour of the shared order registry, remote config and WebSocket state. Until this helper moves over, it falls out of step with the rest of the app. It should read the same facts from the current sources, and the offer notification and the order box should behave as they do today.

Today the offer notification path pulls its order list, connection flag and display mode from the driver data object. The connection check uses getDriverData().isConnected(). Active orders come from orders.getValue() and are judged by order.state. The display mode comes from offerViewMode.getValue(). The box preference is read with getBoolean. For each order it uses id, title and getDistance(). The surrounding code is already switching to other sources. The order edit, decline and complete messages look orders up with lock.findOrderById. The tariff handler walks lock.getAllOrders(). Session configs go into remoteConfig.put. So this helper is probably one of the last places still using the old shape, and it needs to follow.

The mapping I plan is direct. Connection state comes from getApiProvider().getWebSocket().isConnected(), since the socket is what actually carries offers. Active orders come from lock.getActiveOrders(), checking status instead of state. The mode comes from remoteConfig.getDriverOrderNotificationMode(), which fits session configs now landing in remoteConfig. The preference read becomes getFlag("is_show_box_order"). Order fields become orderId, distanceKm and startAddress. I keep the control flow exactly as it is and change only the sources, so behaviour stays put. I could have added a thin adapter on the driver data that keeps the old names alive, but the other message classes already call the registry directly. A second path would just split the codebase again.

Some rules have to survive unchanged. The box shows only when App.activeCount != 1, the socket is connected and no order is active. An order counts as active when its status is not 7, and an empty list gives false. getActiveOrders() may already drop finished orders, but I keep the status check so the result does not depend on that. Mode 1 always considers the box. Mode 2 considers it only when the flag is set, and any other mode posts just the notification. A null distanceKm still yields the not_available string. A null cost still leaves " ₽". Notification ids still cycle 111 to 113, and recentOrderIds is filled at nextNotificationId - 111 before the increment.

One choice needs care. The old code put title in the content title and ticker, and I am putting startAddress there. Probably the title used to be the pickup address, but I should confirm what the offer UI shows, so the notification text doesn't change in a way users notice. I also need to check whether the socket's isConnected means the same thing as the old driver flag. It probably does, but a difference would change when the box appears.

Other callers of the retired accessors need the same treatment. Beyond the message handlers, that means the registration steps reading state.draftStore and remoteConfig, and the Kotlin view using findOrderById. There may be more, and the build will list whatever still points at the removed members. Both the box intent extra "orderId_box" and the main activity extra "orderId" must now carry orderId, because ActivityOrderMessageBox and MainActivity look the order up by that value.

A test should pin several things down. The box appears only with activeCount not 1, a connected socket and no order whose status differs from 7. Modes 1, 2 with and without the flag, and some other value route correctly. Both intents carry the order's orderId. The title and ticker use startAddress, and the message text handles missing distance and cost. A fourth offer reuses id 111 and overwrites slot zero of recentOrderIds.